Messages made through their builders get the builder attached only after construction, through a separate setBuilder call. Every message class should receive its builder, and with it any unknown fields, at construction. Messages made from plain field values should keep behaving as before.

Today the public constructor of Mission$DailyMissionItem assigns item_id, index, current, times and title, implicitly through the no-argument super constructor. The builder constructor delegates to it and then calls setBuilder(builder). The call has to come after because this() must be the first statement, as the CommonResponse comment also notes. I want the builder handed to Message through super(builder) instead. That is probably the path the base class favours for carrying unknown fields.

I can't put super(builder) in the public constructor, because callers there have no builder. So I'll add a package-private constructor that takes the builder plus the fields and calls super(builder). The public constructor will pass a fresh, empty builder, which should leave plain-constructed messages with no unknown fields as before. The builder constructor will pass its builder along with the builder's values. Every other Message subclass needs the same reshaping.

Tests should pin down two things. Unknown fields on a builder should survive build() and re-serialization. Field values, equals and hashCode should be the same for both construction paths.